When a camera is deleted from the edit screen, the multi-view list misses it: the list sits paused underneath, so the delete notice never arrives and the removed camera stays in the in-memory device list. A doorbell push that comes in while another screen is on top is also lost. The list should hear both kinds of event for its whole lifetime. A single push should still open exactly one call screen, even after the list has been paused and resumed. Deleting from the edit screen should remove the camera from memory and from the database.

Right now `NewMultiViewActivity` builds `receiverFilter` for "pushReceiver" and "deleteReceiver" in its setup code. It registers `pushReceiver` in `onResume` and unregisters it in `onPause`. So the receiver is only live while the list is in front. But the edit screen sends its delete while sitting on top of a paused list, and a doorbell push can arrive the same way. Both broadcasts fall into the gap, and the device list and the database rows fall out of step with each other.

My fix is to register the receiver once, next to where the filter is built, and take the register/unregister pair out of `onResume`/`onPause`. I am not keeping the resume hook and merely dropping the unregister. That would stack a new registration on every resume, and one push would then open several call screens. The matching unregister belongs where the screen is destroyed. I still need to check that `onDestroy` does this, so the receiver does not leak. The `bIsInLive` check still suppresses a second call screen while a camera is already live. The `onResume` doc comment also needs updating, since it no longer says anything true about the receiver.

The test needs to cover two things. First, after a pause/resume cycle, one push starts one call screen and nothing more. Second, the delete runs through the real path: long-press a row, pause the list, build `EditDeviceActivity` from the started intent, and click `btn_delete`. After that, `devices` should be empty and the database should hold no rows for that uid and password. The old assertion that pushes are ignored while paused no longer describes the behaviour I want, so it goes.